The update-check and download code in UpdateSoftTool is hard to read because of vague or misleading local names. The prompt dialog's builder variable is called "dialog", the click callbacks take "arg0, arg1", and the download task keeps its dialog builder as "pd" and the built dialog as "dia". Other screens have the same problem, with names like "f", "is" and a misspelled listener class "QuextChange". The code should use clear, accurate names so it is easier to maintain. How the app behaves must not change: the update prompt, the progress dialog, cancelling, installing and the failure toast all stay exactly as they are.

UpdateSoftTool does two things. It builds an AlertDialog.Builder to offer an update. It also runs UpdateTask, an AsyncTask that shows a progress dialog while the APK downloads. The naming is confusing. The prompt's builder is stored in a local called "dialog", but it is a Builder, and the show step reads "dialog.create().show()". The positive and negative click handlers name their parameters arg0 and arg1. In UpdateTask, the Builder field is "pd", which reads like a ProgressDialog, and the real AlertDialog is "dia". A reader has to look up each type to understand the code.

I will rename the prompt's local to "builder" and the callback parameters to "dialog, which", matching the Android listener signature. In UpdateTask, the fields become "builder" and "dialog". Once the field is called "dialog", the cancel listener set in the pre-execute setup has a parameter that is also named "dialog". The parameter shadows the field inside that callback. That is harmless here, because the callback only calls task.cancel(true) and never touches the dialog. I still want to check that the shadowing does not make the code misleading. The alternative is to keep the odd field names and just add comments. I don't like that, because the names are what mislead the reader. Changing the types is out of scope.

Every use of the two fields has to move together. That means the dismiss in the catch block of the download step and both branches of onPostExecute, which install on success or toast "下载失败" and dismiss on failure. It also covers the create and show calls where the dialog is set up. The same cleanup applies elsewhere. The result flag read from the "flash" extra becomes "flag" in PatientData, PatientDetails and PatinetClassify. The parameter of finishSetRelut changes from "is" to "flag". The listener class QuextChange becomes QueryTextChange, along with the place where it is constructed. These renames do not touch the "flash" key string or the Y comparison, so the data passed between activities stays the same. I haven't checked whether anything outside these files refers to QuextChange, so I need to search for it.

There is no behavior to test here. The useful check is that the project compiles after the renames. After that, I want a quick manual pass. The update prompt should show and start a download, the progress dialog should cancel the task, and success should install while failure shows the toast. In the patient screens, the refresh after a result should still fire when the flag equals Y.